With the link-required module on, unlinking a player who is offline goes wrong. The unlink path tries to kick that player even though he isn't on the server. An admin should be able to unlink an offline player, for example with /unlink Steve, and get the usual success message.

In GroupSyncManager, when a player is unlinked and the LINK_REQUIRED module is enabled, the code always calls plugin.kickPlayer(player, ""). The idea is that an unlinked player may not stay on the server. But the player object can stand for someone who is offline, for instance when an admin unlinks a player by name. Kicking someone who isn't online makes no sense and probably breaks the unlink command before it reports success. I could look up the player again or move the kick to the callers. Adding player.isOnline() to the existing condition is the smallest fix, and it keeps the rule in one place. The database removal before it still runs as it does now.

To test this I'll extend the job 41 test in SyncJobsTest. The fixture now loads Vault and ops Alex, which is probably needed so the /unlink command is permitted. After Steve is kicked for losing the Member role, Alex joins, runs /unlink Steve, and the test waits for "Successfully disconnected Steve!".